In `fetchEventDateAndTime`, the locals `time` and `date` hold format patterns, not a formatted time or date. Their names read like values, which is easy to confuse with the formatted results next to them. They should be renamed to say they are patterns, with no change in behaviour.

Right now `fetchEventDateAndTime` stores `Utils.getInstance().REQUIRED_TIME_FORMAT_V1` in a local named `time` and the literal "EE MMM dd, yyyy" in one named `date`. It then passes them to `getDateFormatter` to produce `feedStartDate`, `feedDate` and `feedTime`. Next to those results, `time` and `date` look like the formatted output themselves. I'm renaming them to `timePattern` and `datePattern`, since what they hold are the patterns given to the formatter.

The names are local to this method, so only the three `getDateFormatter` calls change. The pattern values, the null checks and the `setText` calls stay as they are. I'm leaving the duplicated `feedStartDate`/`feedDate` computation and its comment alone so this stays a pure rename. No new test is needed beyond existing behaviour: the same input date should still give the same start-date, header-date and time text.